Several activities, including the expert discussion screen, give their two onCreate setup helpers misleading names. One is called fitSystemWindows but builds views, the dialog and the adapter. The other is called openGoNavPage but attaches listeners. This misleads readers and invites misordering. The helpers should carry names that say what they do, and behavior must stay exactly the same.

In ExpertDiscussionActivity, onCreate calls fitSystemWindows and then openGoNavPage before loadData. Despite its name, fitSystemWindows creates the BottomCommentDialogWidget, the adapter and the views. openGoNavPage sets the reply listener and the comment listener on the adapter and dialog, and registers a click handler on writeCommentLayout. The names say nothing about this, and fitSystemWindows also looks like the framework's window-insets method, so a reader could easily take it for an override. I plan to rename them initViews and initListeners, leave the call order and bodies alone, and update the ordering comment so it refers to the new names.

The same pair of names appears in many other activities, so I'm renaming them everywhere in one sweep to keep the convention uniform. NewsAddPointActivity needs care. There the roles are swapped: openGoNavPage binds editContent and fitSystemWindows attaches the watcher. So the mapping follows what each method does, not its old name, and the call order there must still bind views first. This is a pure rename, so the check is that screens still build and wire up as before, including the dialog and reply listener in this one.